On the station detail screen, a reply is handled according to whichever request was sent last, not according to what actually came back. If two requests overlap, the reply gets mistaken for the wrong kind and the screen can crash or show the wrong thing. Examples are tapping the favorite icon and then loading the equipment list, or switching equipment types before the detail arrives. Each reply (station detail, equipment list, favorite toggle) should be handled as what it really is, whatever order requests are started in. The same problem exists on the fee info, feedback and comment screens.

SiteDetailActivity shares one SiteListPresenter across three requests: getDetailData, getEquipmentsList and getSitCollect. Each sets the netType field (0, 1 or 2) before sending. succeed() then branches on netType and casts the BaseFeed to Feed<SiteDetailBean>, DianliuFeed or nothing. Nothing ties a reply to the request that produced it. A second request started before the first reply arrives overwrites netType, and the first reply is then cast by the wrong value. The favorite branch makes this likely, because it calls getDetailData from inside succeed while other requests may still be in flight.

The reply carries its own type, so I branch on that. A Feed is the detail. A DianliuFeed is the equipment list. Anything else is the favorite reply, which is a plain BaseFeed, so it falls into the final else. Making that else unconditional means any response that is neither of the first two is treated as the favorite acknowledgement. I think that is acceptable here, but I should confirm that the presenter's other callbacks for this screen return no other feed subclass. I also need to check that DianliuFeed does not extend Feed. If it did, the Feed test would catch equipment replies first and the order of the checks would need to change.

I could tag requests with an id, or give each request its own callback. But the presenter interface funnels everything through a single succeed(BaseFeed). A per-request counter would still depend on send order, so it would not fix overlaps. The instanceof check is local and removes netType completely, along with the comments that describe it. FeiyongInfoFragment, FeedbackActivity and PublishCommentActivity use the same netType pattern and get the same treatment: Feed vs DianjiaFeed in the fragment, TagFeed vs anything else in the two comment screens.

Tests should make the overlap happen on purpose. One case is changing the star score, which re-requests tags, after tapping submit and before the reply comes back. The screen should still finish with the success toast, or show the refusal toast when not logged in, instead of casting the submit reply as a TagFeed. For this screen, a similar test would toggle the favorite and request equipments close together, then check that the icon updates and the equipment list fills without a crash.